The test helper that counts the community screens' reload receivers depends on which class each receiver is declared inside, so it breaks whenever those receivers are restructured. It should count the registered receivers by the broadcasts they listen for, so the reload tests stay reliable.

Right now `receivers()` walks `getRegisteredReceivers()` on the application shadow and counts a receiver when its class's enclosing class is `CommunityFragment` or `CommunityOneFragment`. That ties the test to how the receivers are written. If a receiver becomes a lambda, a named top-level class, or moves to a helper, the enclosing-class check silently stops matching, and the test measures the wrong thing. It also needs `ShadowApplication.Wrapper`, which is the only reason the `ShadowApplication` import is there. What the tests actually care about is whether something is listening for the "IssueSuccess" and "ReplySuccess" reload broadcasts.

So I'll redefine the helper as the sum of the per-action counts, `receivers("IssueSuccess") + receivers("ReplySuccess")`, and drop the import. That per-action overload probably already exists in this class, but I still need to check it and how it matches actions. One edge case is a single receiver registered for both actions. It would now be counted twice, where before it counted once. Another is any other screen listening for these actions, which would now be included too. The tests that call `receivers()` should still show that the count goes up when a community screen registers and returns to its starting value after the screen is destroyed.